The service-history view models have moved out of the app's move and shared servicehistory packages into a dedicated viewmodels package under com.brilenor.servicehistory. The binding classes for the service-history layouts still reference the old fully qualified names, so they no longer match the relocated types. Update the bindings to use the new location so the service-history screens build and bind as before.

The binding for the header description row, SeviceHistoryHeaderDescriptionBindingImpl, names com.brilenor.mobileapp.move.servicehistory.ServiceHistoryHeaderDescriptionViewModel in three places. It appears in the cast inside setVariable for variable id 212, in the overridden setVm signature, and in the local copy of mVm taken in executeBindings. With the view model moved to com.brilenor.servicehistory.viewmodels, all three references point at a type that no longer lives there. The fix is to repoint each fully qualified name. Nothing about dirty-flag handling, the 0xf mask or the label/value reads changes.

An import plus simple names would be shorter, but this class already spells types out fully. I'll just swap the package in place. The abstract parent SeviceHistoryHeaderDescriptionBinding declares mVm and the abstract setVm with the same type, so it has to move in lockstep or the override won't match. The sibling bindings need the same rename: related title, related item, next services due, subheader, and label-and-text. The subheader one came from the shared package rather than move. The layout XML probably declares the variable type too and needs a look. A test should inflate the layout, set a vm through setVariable(212, …), and confirm the label and value text appear.